In MainShiWuActivity's response handler, the server's "msg" field is read into a local variable called `info`. This is confusing when reading the code, because the name doesn't match the field it holds. I'd like the variable named after the server field it carries. Behaviour must stay exactly the same.

In the network callback, the code parses the response string with JSONObject.parseObject and reads "Code" into `status`. It reads "msg" into a local called `info`, and that local is passed to Common.showHintDialog in two places: when the recruitlist request returns status 0 and when the renwubanner request returns status 0. The name `info` hides which JSON key the text comes from, so whoever reads these error branches has to look back at the parse line to find out. I'll rename the local to `msg` so it matches the key.

This is a pure rename inside one method. I only need to update the declaration and the two showHintDialog calls. The status checks, URL comparisons and banner handling stay unchanged. I should confirm that no other `msg` is in scope in this block, so the new name doesn't shadow anything. No behavioural test is needed; the code compiling and the same dialog text appearing on status 0 is enough.